Several parts of the Kingdom API misbehave for plugins that call it directly. Claiming a chunk for a kingdom without a player as the claimer fails, because a claimer is assumed to exist. Calling getAllStructures prunes stale lands on a background thread instead of the caller's thread. A relationship request sent without a sender should report time left that counts down from the given duration. These calls should all work predictably from code.

Kingdom.claim currently calls claimer.getId() and claimer.claim(...) unconditionally, so a null claimer throws before the chunk is ever added to lands. I'll make both of those calls null-tolerant: claimedBy stays null and the player-side bookkeeping is skipped, while the land still gets its kingdom, since time and chunk set. getAllStructures calls getLands() inside supplyAsync, so the removal of lands now owned by someone else runs on a pool thread and races with the caller. Moving the getLands() call before the async task fixes this, and only the collection of structures from that snapshot list stays async. Wrapping the whole method to run synchronously would also work, but it would give up the async gathering that callers expect from the future. The javadoc must be updated to match.

In ApiTest I want one test covering all three points. A request sent with a null sender and a 60_000 duration should report getTimeLeftToAccept above 50_000 and at most 60_000. I still need to confirm where that computation lives. Claiming with a null claimer should leave getClaimedBy null and the land owned by alpha. After I reassign the land to beta, a bare getAllStructures() call should already leave alpha.isClaimed false without waiting on the future.